The Coherence model and tester classes still wrap every service lookup, such as getServiceOrDummy, getServiceOrNull and getService, in an explicit cast to the interface they just asked for. Those casts add noise and warnings now that the lookups return the requested type. Please drop them so the code reads cleanly, and keep the existing null and dummy behaviour unchanged.

In CoherenceNodeModel, each lookup on m_connectionHandle passes the interface class and then casts the result back to that interface. That covers getSubscriptionService, getCurrentAttributeValue and getNodeData. The sibling classes do the same: CoherenceClusterModel, CoherenceCacheModel and CoherenceTabIsSupportedTester, which also casts the result of serviceLocator.getService(IConnectionHandle.class). The sibling edits go through without the casts, so the lookup methods are probably generic over the class argument already. That makes each cast redundant. The simplest fix is to delete the casts. Leaving them in or suppressing the warning would only hide the noise.

The behaviour has to stay the same. getNodeData still returns an empty array when IMRIService is null. The cache model keeps its null check on the helper. The cluster model's getThisNodeID keeps chaining straight off getServiceOrNull inside its try. I'll grep for other cast-on-lookup call sites in the remaining files, since other classes likely need the same cleanup. No new test is needed beyond making sure the build compiles cleanly and the existing tests still pass.